The test harness can drive the Kotlin UnityEventHandler from script lines, but a script cannot register an observer of the handler's fan-out. So there is no way to see which bridge callbacks (banner, enter/quit game, watch video, play ads) reach listeners. Scripts need a `kt registerObserver <key>` command that registers a keyed observer which prints each callback it receives, so fan-out can be checked from script output.

Right now the "kt" case in exec sends every command through the reflective call helper, using the UnityEventHandler singleton and the remaining args as strings. That is fine for methods that take strings. registerObserver, though, needs a BridgeObserver instance as its second argument, and a script line can't supply one. Reflection will either find no match or fail to convert a string into an observer. So I'll special-case "registerObserver" before the reflective call: it builds an observer and passes args[1] as both the key and the label.

I'll build the observer with a small static factory, printingObserver(key). It returns an anonymous BridgeObserver that implements SetBannerActiveBridge, EnterGameBridge, QuitGameBridge, WatchVideoBridge and PlayAdsBridge. Each one prints "observer <key>> <method> <args>" to stdout, which matches the harness's print-based output. I still need to confirm that those five methods are the whole interface, or the anonymous class won't compile. The key is in the prefix so that multiple observers can be told apart. A missing args[1] will throw, like other malformed lines. A test should register two keys, trigger a handler method, and assert that each observer printed its line once with the right arguments.